In the fault screen, once the car reports a lock status of 0, isLock stays true for good, even after later updates report a different lock status. The lock flag should always follow the latest status. Also, a failure-report error is currently swallowed silently and should at least be logged.

Right now the method that reads mElectricCar only ever sets isLock to true when getLockStatus() returns 0, and never clears it. The existing comment even says so. If the status later changes to something else, the activity keeps behaving as if the car were locked, because isLock carries the stale value. I could add an else branch that sets it to false. But assigning the comparison result directly, isLock = getLockStatus() == 0, says the same thing more plainly and cannot drift. Any non-zero status, not just one particular "unlocked" value, now clears the flag. I'll update the comment to match. Callers that depend on isLock probably need a look to confirm they expect it to toggle.

Separately, the catch around CGAppReportClient.failureReport has an empty body, so a failing report disappears without trace. Calling e.printStackTrace() matches how the neighbouring catch already handles errors. A test should feed status 0 and then a non-zero status, and check that isLock goes true and then false.